The base activity registers its "hide the keyboard when focus leaves a text field" behaviour inside the default initView. Any page that overrides initView without calling super silently loses it. A page that calls super first and then turns the option off in its own initView is too late, because the listener is already attached. The option should be honoured whenever it is set up to the end of a page's initView, whether or not super is called. The base activity should also offer a class-plus-bundle way to start an activity for a result, like the plain start helper it already has.

Today BaseActivity's initView is not an empty hook. When enableFocusHidekeyboard is true, it adds an OnGlobalFocusChangeListener to the decor view's ViewTreeObserver, and that listener hides the input method when focus moves from an EditText to something that is not one. onCreate calls initViewDataBinding, registorUIChangeLiveDataCallBack, initView, initData and initViewObservable, in that order. So the behaviour depends on subclasses calling super.initView. The javadoc on setEnableFocusHidekeyboard already warns that the setter only works before BaseActivity.initView runs. In practice that is a trap: a subclass writes super.initView() and then disables the option, and nothing happens.

The cause is that a framework-owned side effect sits inside an overridable hook. I move the registration into a private method that onCreate calls right after initView returns and before initData. initView becomes empty again. The option is then read once, after the subclass has had its full initView to change it, and overriding initView can no longer drop the listener. I considered marking initView with CallSuper instead. That still leaves the ordering problem for anyone who disables the option after super, and it only produces a lint warning. The CallSuper import is unused anyway, so it goes, and so does the unused java.util.Map import.

Edge cases: a page that disables the option in initData or later still gets the listener, because registration happens between initView and initData. I reword both comments to say "up to the end of initView" and "before initView has returned" so the contract is stated honestly. The flag is checked once, so turning it back on later has no effect. Pages that relied on super.initView for the listener keep working unchanged. Pages that skipped super now gain the behaviour, which is intended but worth a quick look in pages that manage the keyboard themselves.

Separately, the activity gets startActivityForResult(Class, Bundle, int), built the same way as its class-and-bundle start helper: an intent for the class, extras only when the bundle is non-null, then the framework call. The view model already posts class, bundle and request code for results, and it is gaining overloads with transition names and a raw-intent start. The activity side that consumes those events probably needs a matching look, because new callers such as a buy-again screen rely on request codes coming back through onActivityResult.

A test should pin four things. With the default flag, moving focus from an EditText to a non-EditText hides the keyboard. Setting the flag false after super.initView inside an overriding initView prevents the listener. Overriding initView without super still gets the listener. The new start-for-result helper passes extras only when a bundle is given and forwards the request code.